The method in FortuneView that fills the fortune card keeps the card's AstroFortune in a local variable named localAstroFortune. The name is awkward, reads like leftover boilerplate, and is out of step with the clearer names nearby such as contentView and imageView. It makes this frequently read binding code harder to follow. I'd like the variable given a short, plain name that says what it holds. Nothing else should change: the same views get the same title, summary, score, image URL and description, with the same colours, layout and height reset.

Right now the binding method clears contentLayout and sets it vertical. It casts paramBaseCard to FortuneCard and stores getFortune() in localAstroFortune. Then it inflates explorer_fortune_card with no parent and adds it with LinearLayout.LayoutParams(-1, itemHeight). It looks up the child views with findViewById on this view, not on contentView. From there it sets the title, summary, score, image URL and description from that variable, adds a UrlImageView to fortune_image_container, and calls resetHeight. The only problem is the variable's name. The prefix "local" adds nothing, and "AstroFortune" repeats the type. The code already prefers plain role names like contentView and imageView.

I'll rename it to fortune and update its five reads: title, summary, score, imageUrl and description. That matches the local naming style. It also reads naturally next to the FortuneView and FortuneCard types. I'm leaving the rest alone even though it invites tidying. The repeated findViewById calls could be cached, the -1 literals could become MATCH_PARENT, and the lookups could go through contentView. Each of those touches behaviour or scope beyond a rename. Searching from contentView instead of this, for example, could change which view is found if ids repeat elsewhere in the hierarchy. That deserves its own look, not a ride-along.

There are no edge cases beyond what already exists. The cast still throws for a non-FortuneCard, as the precondition comment says. A null fortune would still fail on the first field access. No other file refers to a method-local variable, so nothing else needs to change. A test only needs to confirm that binding a FortuneCard still puts the expected title, summary, description, score and image URL into the matching views. Compiling cleanly with every former use switched over is the main check.